The home-key receiver gates its API-level checks on bare numbers, 26 for the flag-taking registerReceiver overload and 24 for the two-argument map removal. These literals are hard to read and easy to get wrong. The checks should name their platform releases, matching the page-loading and network receivers.

In HomeKeyEventReceiver, registration compares Build.VERSION.SDK_INT against 26 to decide whether to pass the mode flags to registerReceiver on the application context. Below that level it uses the two-argument form, which drops the mode. Unregistration compares against 24 to choose between remove(page, observers), which only removes the entry when it still maps to that observer, and plain remove(page). The logic is correct. The literals just hide which release each branch depends on, and the same checks in PageLoadingReceiver and NetworkChangeReceiver are being changed the same way, so I keep the three receivers consistent.

I switch the literals to Build.VERSION_CODES.O and Build.VERSION_CODES.N. These are compile-time constants equal to 26 and 24, so behaviour is identical on every device and the >= comparisons keep their exact bounds. I prefer the named constants to a private constant, which would just add another name. No tests need to change. Any existing coverage of the flag path above and below 26, and of conditional removal around 24, should still pass unchanged.